On the car news list, if a load-more request fails, either through a network failure or a response the code treats as unsuccessful, the page counter has already moved forward. The next load-more then skips a page of articles. Also, when a response comes back with no list, the loading state is probably not ended. Failed or empty loads should leave paging consistent so the same page is retried, and should always finish the loading UI.

Right now `pageNo` is stepped back only in the branch where a response carries no list, and only while it stays above `pageStartNo`. In the outer else branch, which sends 123130 and 123126, and in `onFailure`, which sends 123130 and 123125, the counter keeps its advanced value. After one failed load-more, the next attempt asks for the following page, and the missing one never shows up. The no-list branch also steps back without sending 123130, the message every other exit sends. That probably leaves the pull-to-refresh or load-more indicator running.

I will use the same guarded decrement, `pageNo > pageStartNo`, in the failure branch and in `onFailure`, so a first-page failure cannot push the counter below 1. I will also send 123130 from the no-list branch. I will update the field comment to say failures step the page back too. A test should check that after a failed load-more the next request repeats the same page number, that `pageNo` never goes below `pageStartNo`, and that 123130 is sent on every exit path.